Tapping an over-speed alarm card (e.g. plate 川A3K721) on the driver's home screen does not open that alarm correctly, because the card is built with the wrong alarm id. The card should open the alarm detail showing the over-speed alarm and its routes on the map.

In HomeMain2RootView, each over-speed entry from data.overSpeed becomes a DriverOverSpeed. Its id is set from obj.ids.toString() and not from obj.id. What obj.ids holds is unclear, but it is probably not the single alarm id that the detail screen uses to load the alarm, so tapping the card opens a detail screen with no matching alarm. The fix is to take the id from obj.id. I'm leaving the rest of the mapping alone, including the noted throw on a null identification or transportId, since that is outside this task.

In ViolationJobTest I want a job test that logs in as DRIVER, taps the card labelled 川A3K721, and checks three things: the resulting activity is WjDriverAlarmDetailActivity, the visible text contains "超速", and the map in R.id.mapView has exactly 2 lines. The line count proves the real alarm was loaded. A mismatched id would open the screen with nothing drawn on the map.